Several Robolectric test classes for the app repeat the same two pieces of setup on their own. Each one puts the instrumentation into touch mode in its own @Before method, and each one reaches into SwipeRefreshLayout's private listener to fake a pull-to-refresh, sometimes as a private helper and sometimes written inline. The copies have drifted. They use different instrumentation entry points and different helper names, so a new screen test has to copy the boilerplate again. I want these behaviours to come from the shared test base so every test gets them the same way, and I want the transactions test slimmed down to match.

Right now TransactionsTest has its own @Before that calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true). To test that a pull refetches the transaction list, it looks up SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on the HomeSwipeContainer's listener, and then calls Idle(). DebitCardsTest and WalletTest set touch mode the same way, RecipientsTest sets it through ShadowInstrumentation, and RecipientsTest and SupportTest each keep a private pull helper. The reason for the reflection is that SwipeRefreshLayout only calls its listener once the spinner animation settles, and nothing is drawn under Robolectric, so the listener has to be invoked directly.

Since every screen test extends AppDriver, I'll move both behaviours there. The setup that already grants permissions and overrides the AsyncTask executor will also switch on touch mode through ShadowInstrumentation. AppDriver will also get a protected static Pull that takes the swipe view itself, invokes the listener and then idles. I'm passing a View rather than an activity, as RecipientsTest's helper did, because the container id differs on each screen. Pull turns ReflectiveOperationException into an AssertionError so callers don't have to declare checked exceptions.

In this file I can then delete the @Before, its InstrumentationRegistry and Before imports, and the SwipeRefreshLayout import. The refresh step becomes a single Pull call on HomeSwipeContainer. The other tests need the same cleanup: SupportTest's PullDown becomes Pull, and RecipientsTest passes its container explicitly. The existing assertion still has to hold after the pull: the list should read "Mary Wanjiru|Ravi Kumar|Chinedu Eze" once PX3 has been added. Touch mode now applies to every AppDriver test, including ones that never asked for it. Focus-dependent assertions elsewhere probably need a look.